The version update task calls a generic, vaguely named request method on the API object. That name does not say the call asks the server whether a newer app version exists. The call should say what it does, so the update check is easier to read and maintain.

Right now VersionUpdateTask.execute obtains a message with what set to 10201 and calls api.request(flag, "0"). If that returns true, it reads api.getResponse() and parses the JSON into VersionUpdateAndroidData through GsonUtil to get the rtnCode. The only trouble is the name: "request" says nothing about what is being asked. The field comment on flag also refers to api.request. I rename the API method to checkNewVersion and keep its arguments as they are, flag and the literal "0". That way the behaviour and the return-value contract stay the same and only the meaning becomes clearer. I considered adding a new wrapper beside request, but that would leave two names for one call.

Because the method lives on the API class, its declaration has to be renamed there too. Every other caller of request probably needs updating, and I still need to search for them. The Javadoc on flag changes to point at the new name. A test should confirm that execute still sends message 10201 and parses the response exactly as before when checkNewVersion returns true.